Our catch blocks for malformed JSON responses call VolleyErrorMessages.getErrorMessage with a bare literal 2. Nobody reading those screens can tell that 2 means "couldn't parse the response." Use a named code in place of the magic number so the intent is obvious, while keeping the user-facing message unchanged.

In My360FeedbackActivity, two response handlers catch JSONException. Each one sets mLayLoading to STATUS.RETRY with the message from VolleyErrorMessages.getErrorMessage(2, My360FeedbackActivity.this). The same literal 2 shows up in many other screens, including MeOthersFragment, GoalAndCompetencyActivity, ReviewerFragment, PeerSelectionActivity and RequestFeedbackActivity. Comments in those places describe the case as a response that lacks its expected fields. The number carries meaning only by convention, so it is easy to mistype or misread.

I will refer to the code through a named constant, PARSE_ERR, on VolleyErrorMessages, next to getErrorMessage. I am not adding a separate helper method, because the call sites already pass a code and a context, and a constant changes the least. I still need to confirm that PARSE_ERR is declared in VolleyErrorMessages with the value 2, and to update every remaining call site that passes 2. A test should check that getErrorMessage(PARSE_ERR, ctx) returns the same string that code 2 returned before.